On the portfolio screen, the "see more" text on the my-performance card does nothing when tapped. Users expect it to open their my-performance view from the portfolio, the way the card suggests, so the link should navigate there.

PortfolioFragment already wires click listeners for things like the allocations entry and the stock warnings page through viewBinder, but nothing is attached to performanceBinding's seeMoreText, so the tap is dropped. I want to add a listener that navigates to my performance, reusing NavActionLambda.OpenPortfolioModelItem from the myperformance package. That is better than building a fresh Directions call here, because the same NavActionLambda helpers are being used on the my-performance side for related navigation.

The performance binding is nullable, so I chain with the safe call and the listener is only set when the card exists. The fragment is hosted under the main nav graph, so I go through findParentNavController() and guard with doIfCurrentDestination(R.id.mainNavFragment). This way a fast double tap, or a tap during a transition, does not navigate twice or crash. A test should check that tapping "see more" while on mainNavFragment opens my performance, and that nothing happens when the current destination is something else.